The preference store, device info, semaphore and lock helpers that the setup-again worker depends on now expose a different API. Their accessors are renamed, some are turned into properties or explicit setters, and several return nullable values. The worker still calls the old names, so the module no longer compiles. The worker must build again against the current helpers and behave as before. The re-setup flow has to write the same preferences, send the same setup body, report the same results and release the init lock on every path. Re-initialising after key expiry depends on this.

The worker builds a SetupBody and posts it. It decrypts the setup response, which sets sdkId as a side effect, then calls setup-complete and stores the server keys. It sets the status flag and reports through the callback. Every failure path calls releaseInitLock, and the success path in processSetupComplete calls it too. The worker reaches AppSharedPreference, Device, InitSemaphore and Lock under names those classes no longer offer. Examples are InitSemaphore.create(1), Lock.release, Device.getOsVersion(), setStatusPrefrences, setStatusCPreference and property-style writes such as preferences.storedDate, preferences.symmetricKeyExpiry and preferences.sdkId. So the cause is purely the helper API moving underneath the worker, and the fix is to follow it without changing behaviour.

I follow the names the neighbouring SetUpWorker and Utility already use rather than adding compatibility shims to the helpers. The semaphore comes from InitSemaphore.getOrCreateInstance(1) in both the init block and releaseInitLock. That matters more than it looks: the permit released must belong to the same single instance both workers acquire, and SetUpWorker now obtains it the same way. Lock.unblock(context) replaces Lock.release. Device.osVersion and Device.model become property reads, as in SetUpWorker's body builder. The preference writes become explicit calls to setStoredDate, setSymmetricKeyExpiry, setSdkId and setAppStatus, and setStatusFlag(true) replaces setStatusPrefrences. The version setter is now spelled setSdkCurrentVersion. I leave the hard-coded "1.0.60" alone, because the comment says the logged, stored and sent values must change together.

Nullability needs care. getIdGroup() can now return null, and supportedLoas is an array of non-null strings. I pass getIdGroup().orEmpty(), matching SetUpWorker, so a missing id group becomes an empty string inside the single-element array. The response's data field is also nullable now. I assert it with !! before handing it to processSetupComplete and processSetupResponse. In the setup-complete branch a null throws inside the existing try, so releaseInitLock runs and an error is logged. I still need to confirm that the setup-response call sits under a catch that releases the lock. If not, a null body could leave the permit held.

The success events are the one spot where the name change is also a meaning check. Smapi.logEvent2 and IDSDKEvents.sendEvent2 pair Const.sdkIdKey with preferences.getSessionKey(). The preference class now exposes getSdkId(), and since the key says sdk id, that is the value to send. I should check what the old getter actually returned before assuming the emitted value is unchanged. Ordering stays as it is: the app status is written before the keys are stored, keyExpDate is saved here and again in ServerKeys.storeKeys, and releaseInitLock runs before the result is reported.

Other callers of the renamed helpers must move too. SetUpWorker, Utility and SplashScreenActivity are already being updated alongside this. I want a project-wide search for leftover uses of the old InitSemaphore and Lock names, because a single stale call breaks the build.

A test should pin down several things. After a failed setup-complete and after a successful run, the shared semaphore ends with its permit available again and the lock is released. A null id group produces an array holding one empty string. Success sets the status flag to true and writes the setup-completed app status. The symmetric key expiry equals keyExpDate. An empty sdkId leaves the stored id untouched. Both init-success events carry the value returned by getSdkId().